The chat screens keep listening for new messages after they are closed. A message that arrives after the screen is destroyed still reaches the old screen's list, which leaks the activity and does wasted work. Closing a chat should stop updates to that screen.

Today ChatActivity attaches an anonymous ChildEventListener to chatRef in onCreate and never keeps a reference to it, so nothing can ever detach it. Once the activity is destroyed, the database still holds the listener. A later onChildAdded still appends to the dead screen's adapter and keeps the activity alive. The MediaPlayer is also never released. UserChatActivity has the same pattern, except that its listener is added inside a callback, so it may not exist yet when the screen closes.

I'll store the listener that addChildEventListener returns in a field and remove it from chatRef in onDestroy. I'll also release the MediaPlayer there if it is non-null. In ChatActivity the listener is always set in onCreate. In UserChatActivity it needs a null check. The test drives the activity through setup, then pause, stop and destroy, and then writes a second message under the chat path. It asserts that the adapter still shows only the one message it had before.